Tapping the draw-line entry in the stock button bar turns on line-drawing mode right away. If the landscape switch is then skipped because the app or tab manager is unavailable, the mode stays on by mistake. Drawing mode should begin only when the landscape curve page actually appears.

Right now the huaxian_rukou case in GGButton's onClick logs the action and then calls LineDataManager.getInstance().setDrawLineMode(true). It does this before checking whether MiddlewareProxy.getHexin() or Hexin.tabUIManager is null. So when either is null and the landscape switch is skipped, drawing mode is still set, and the next curve view may open in drawing mode even though the user never reached it. Moving the call after the null checks would fix the early-return case. But the button would still be setting state that belongs to another page. Instead I want to raise a one-shot signal through the runtime data manager, MiddlewareProxy.getmRuntimeDataManager().setFirstLoad(true), and let the landscape curve page enter drawing mode itself in its onForeground.

That removes this file's dependency on LineDataManager, so its import goes. The landscape page's onForeground has to read the flag, enter drawing mode, and clear it. I still need to look at how setFirstLoad is consumed elsewhere so the flag is not shared with some other first-load logic. Tests should pin down two things. When hexin or tabUIManager is null, the flag stays set but nothing turns on drawing mode. After a successful switch, drawing mode starts only once.